The maintenance screen crashes if the global settings carry a maintenance entry that lacks a start or end date, or if the maintenance object itself is null. The screen should still open in that case and show empty text for any missing date, time or time-zone label, instead of taking the app down. This matters because the maintenance screen is what users see when the service is unavailable, so it must not fail.

In mainView, every date and time string comes from passing args.globalSettings.maintenance?.startDate?.time or its endDate counterpart straight into SimpleDateFormat.format. The safe-call chain turns a missing maintenance object or a missing date into null. DateFormat.format(Object) then throws on null because null is neither a Date nor a Number. So any incomplete maintenance payload crashes the fragment. The same applies to gmtDate, which formats the end date with the "ZZZZZ" pattern to get the offset.

I'll read each millisecond value once into a local, startMillis and endMillis. Each format call goes inside a let that runs only when the value is non-null, with an empty-string fallback. This keeps the existing variables as non-null Strings, so the when on gmtDate.replace(":", "") and everything downstream type-check unchanged. An empty gmtDate matches none of the offset branches and stays empty. I'd rather not use a blanket try/catch, since that would hide other errors. Defaulting to the current time would show misleading dates, so an empty string is the honest fallback.

Edge cases are a null maintenance object, only one of the two dates present, or both present. With one date present, that date's strings render and the other's are blank. If only the start date exists, gmtDate is also blank, because the zone comes from endDate alone. The code that builds the displayed text from these strings probably still reads fine with blanks, but the composed message may look odd and needs a look. A test should open the fragment with maintenance null, with only startDate set and with only endDate set. Each case should render without throwing and show empty strings where data is missing, and the WIB mapping for +0700 should still work when endDate is present.